Several test classes each carry their own copy of the code that turns a square name like "e2" into board coordinates and dispatches simulated touch events on the chess board. The copies can drift apart. The tests should share one touch helper, so board-touch behaviour is defined once.

EngineTest's tap helper works out the file and rank from the square name. It flips the coordinates when the board is not seen from White's side, scales by a eighth of the set's width, and dispatches an ACTION_DOWN then an ACTION_UP with the same timestamp. OnlineMatchTest, ChessSetTest and ChessBoardActivityTest repeat nearly the same logic. ChessSetTest and ChessBoardActivityTest also keep a down time across events and have a drag variant that offsets the finger by the lift ChessSet adds. I'm pulling all of it into one package-private test helper. Its touch method records the down time on ACTION_DOWN, and the helper exposes a static centre plus instance methods tap and drag. Each test keeps only its thin wrapper plus its own looper idling, which the helper leaves to the caller.

In EngineTest the tap now uses the shared helper. Previously downTime equalled eventTime for both events; that still holds for DOWN and differs at most by the milliseconds between the two calls for UP, which should not matter to ChessSet. The now-unused SystemClock and MotionEvent imports go. The existing engine tests should pass unchanged, which shows the shared tap behaves as before.